When the drawing pad activity is recreated, for example after a rotation or process death, the view model's isImage, id, type and category values come back empty. They are read from the intent only on a fresh start. The activity should restore them from its saved state so the signing flow keeps its context.

Right now readIntentExtras only fills viewModel.isImage, id, type and category when savedInstanceState is null. The doc comment says onRestoreInstanceState restores them on recreation, but I can't rely on that. It runs after onCreate, and a freshly built view model after process death starts with nothing. So anything that reads these fields during creation probably sees defaults. I'll read them from the saved bundle in the else branch of the same function, under the keys "isImage", "id", "type" and "category", and update the comment to match.

This only works if onSaveInstanceState writes those exact keys. I still need to check that it does, and whether an existing onRestoreInstanceState now does the same work twice. A test should recreate the activity and assert that all four fields hold their original values, and also that a fresh start still takes them from the intent.